The database query and binding code calls type-converter methods under several different, inconsistent names, such as parameterTypeFromInt, uuidFromString, reportTypeFromCode and uuidToString. No single converter class agrees with all of those names. The DAO code should call one shared, consistently named set of converters so that it compiles and stays coherent.

Today the single-row parameter-setting query turns the stored parameter id into a ParameterType by calling Converters.parameterTypeFromInt. The list queries for parameter settings and recordings do the same kind of conversion with parameterTypeFromInt, uuidFromString and reportTypeFromCode. The bind side writes values with parameterIdToLong and uuidToString. That naming doesn't line up with a converter class built on to/from pairs: toUuid and fromUuid, toReportType and fromReportType, toParameterType and fromParameterType. In this file the only edit is the read of the parameter id, which should call Converters.toParameterType. The liveVisible check (any non-zero value is true) and the getFloat reads of the two trend-scale bounds stay as they are.

The sibling DAOs need the same renames. SessionCallable should import converters.Converters in place of app.data.Converters, and it also moves to the sessionDao and updateSession accessors. I still need to look at whether other callers use the old names. One edge case: toParameterType throws IllegalArgumentException on an unknown id. A test should store a known ParameterType id and check that it comes back as the same setting. It should also check that reading an unknown id throws.